The screen tests for the security view carry their own private copies of two fixture helpers: one installs a fake package with a label, and one writes a text file under external storage. The scan tests already have identical versions of both. The duplication invites drift, because a fix to one copy will not reach the other. The screen tests should use the same fixture code as the scan tests, so both suites set up installed apps and files the same way.

Right now SecurityScreenTest has a private install that builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, then installs it through the shadow of app's package manager. It also has a static write that creates parent directories under Environment.getExternalStorageDirectory() and writes text with a FileWriter. SecurityScanTest holds the same pair as private methods, and its install goes through its own context field. I could pull the helpers into a new shared utility class. The smaller step is to make the existing pair in SecurityScanTest public static and import them statically here, and a doc comment there can say that the screen test shares them.

Once install is static it can no longer use the instance field context, so it has to get the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the screen test uses as app, but I still need to confirm that installs made this way show up in the screen's lists. After the move, several imports in the screen test become unused: PackageInfo, ApplicationInfo, Environment, File, FileWriter and IOException. Callers that throw IOException still need their throws clauses, since write keeps declaring it. Behaviour should not change, so the existing screen and scan tests running green is the check. No new test is needed.